The job position editing screen closes even when saving the position fails. After the "修改职位失败" toast, the user is thrown back and loses what they typed. The screen should stay open on failure so the user can retry, and close only after a successful save.

Right now the event handler checks the edit-user-info result and shows a failure toast when the request does not succeed. After that branch it calls finish() unconditionally, and the comment says this happens after success and failure alike. Any event reaching that handler therefore closes the activity, including a failed HTTP_EditUserInfo. If other event codes also arrive there, they would probably close the screen too. That unconditional finish() is the cause of the problem.

I'll gate finish() on the event code being DXTEventCode.HTTP_EditUserInfo and event.isSuccess(). That means a failure, or any unrelated event, leaves the screen open with the input intact. I could move finish() into the existing success branch instead, but the explicit combined condition makes the intent clear where the old comment stood. I'll also update the class Javadoc so it says the screen closes when the request succeeds. A test should check that a failed edit event keeps the activity alive and shows the toast, and that a successful one finishes it.